The event class that tells the network screen to jump to its listening page is spelled `NetworkIntenBean`, which is missing a "t". The typo spreads into every import and subscriber. Rename it to the correctly spelled `NetworkIntentBean` everywhere, so the name reads properly and people can find it by searching.

The bean in `cn.lornelor.broadcast.bean` holds one int, `intent`, with a getter and setter. NetworkActivity has a sticky `update` subscriber for it that sets `viewpager` to index 1. PlayersTest posts it as a sticky event before it sets up ListentoTvActivity and NetWorkPlaceActivity. The only problem is the misspelled class name. Fixing it means renaming the class and its constructor, moving the source file to match, and updating every reference. I rename the whole type instead of adding an alias or a deprecated subclass, because the class is internal and a second type would split the subscribers. EventBus matches on the posted class and its supertypes, so a subscriber still on an unrelated old type would silently stop receiving events.

In this test file only the import and the `postSticky` call change, and they move to `NetworkIntentBean(1)`. I still need to search the project for any other use of the old name, for example other posters. The build should fail on any I miss. The existing Robolectric setup in PlayersTest should then compile and run as before.